ImageLoader writes fully qualified java.net names (java.net.URI in its AsyncTask type parameter, java.net.URL for a local) even though the imports cover them. It also uses two throwaway temporaries just to open a stream. Tidy this so the class reads cleanly, with no change in behaviour.

ImageLoader declares itself as AsyncTask<java.net.URI, Integer, Bitmap>. Yet its imageUri field already uses the plain URI name, so that import is probably present. The hunk header suggests java.net.URL is imported as well. In the download block it builds a local aURL, opens its stream into pictureInputStream, and only then wraps that in a BufferedInputStream assigned to is. Neither temporary is used again. The redundant qualification is just noise that makes the file look inconsistent.

I'll use the short URI in the generic parameter. I'll fold the URL construction, openStream and buffering into one assignment to is. The order of calls is the same, so exceptions still come from the same places: a MalformedURLException from the URL constructor, or an IOException from openStream. Both still land in the existing IOException catch, and is stays null on failure just as before. There is nothing new to test. I should still check that the file compiles with the existing imports.